HashtagOrUserMenuComposeThunk, the composable callback shared by the hashtag-list title and two menu footers, is still typed against the short function interfaces p_2 and a_2. Neighbouring thunks use the standard Kotlin function types. This one should do the same, so it matches the signatures of the presenter functions it calls. Its dispatch by kind should behave exactly as it does now.

Right now the class implements p_2 and casts value to a_2 for kinds 0 and 1. Those branches go to composeDialogFooterRow and renderDebugFooter. Every other kind casts value to String and calls listDialogTitle. The same move to kotlin.jvm.functions types is happening across the sibling dispatchers: ComposeDialogThunk, DialogContentLambda, RelationDialogContentDispatcher, BsListMenuContent, and the ones that used functions.Function2 and NoArgFunction. So the presenter functions probably now take Function0, and an a_2 cast would no longer line up with them.

I'll swap the imports, implement Function2, and cast value to Function0 in the two footer branches. The switch on kind and the String branch stay as they are. The comment above the switch still says a_2 and should be updated to Function0. Whoever builds this thunk with kind 0 or 1 has to pass a Function0, and any call sites still passing a_2 need a look. A test should check that each kind reaches its target: kinds 0 and 1 with a Function0 value, and any other kind with a String title.